The manual-code login screen's binding gives the form no handle on its header area. The sign-up form needs the same. Screen code wants to reach the header view directly from the binding, for example to adjust it when the soft keyboard opens, and today it has to go around the binding to do so.

FragmentLoginManualCodeBinding hands eight views from its bindings array to the InputFormBinding2 constructor, and each one is cast to the class it is expected to be. The header view sits at slot 6 of that array, but nothing passes it to the superclass, so InputFormBinding2 has no field for it. The sign-up binding has the same gap: SignUpBinding feeds LoginFormBinding, and the header there is at slot 4. I want both base classes to expose a public final headerLayout field. This probably ties in with a keyboardShown flag on SignUpViewModel, which the keyboard listener sets.

I add the header as the last constructor parameter and type it as plain View. That way the cast of objArr[6] cannot throw ClassCastException, whatever layout class the header ends up being. Putting it last also keeps the existing run of four TextView arguments where it is, which matters because a reordering mistake there would compile without complaint. Every subclass of InputFormBinding2 and LoginFormBinding then has to pass the new argument, so I still need to look for any other callers. A test should inflate the manual-code and sign-up layouts and check that headerLayout is non-null and is the view at the expected slot.